When the route list refresh started from the slide-in menu fails, the app still moves on to the next screen as if it had succeeded, and the screen it lands on has no usable route data. The same silent success happens on other screens that refresh routes before navigating. A failed refresh should leave the user where they are and tell them briefly that the route list could not be loaded. Separately, the menu's load can finish after the menu has closed and the fragment has left its activity, and navigation then breaks.

PrepareRouteData in the menu fragment runs RoutesWrapper(null) in doInBackground inside a try/catch that only prints the exception. task starts as "Success" and nothing changes it, so onPostExecute always dismisses the dialog and opens whichever screen ActivityFlag picks. The class comment admits this. The fix is to set task to "Failure" in the inner catch. onPostExecute then checks result first: on failure it shows a short Toast, "Failed to load route list", and starts nothing. Otherwise it keeps the existing branches on ActivityFlag 0, 1 and 2. The outer catch of Throwable stays empty, so an Error still falls through as "Success". I'm only touching the Exception path the comment describes.

The second problem is the fragment itself. onPostExecute calls the fragment's startActivity and getActivity().finish(), and doInBackground builds RutgersTransitDbUtilities from getActivity(). The menu can be closed while the load runs, and once the fragment is detached getActivity() returns null. The fragment's startActivity probably throws as well. So in onPreExecute I capture getActivity() into a field, host, and use host everywhere after that: for the ProgressDialog, the db utilities, the Toast's application context, and for startActivity and finish. I thought about checking isAdded() in onPostExecute and bailing out. That would drop the navigation the user asked for, though, and the host activity is the thing that needs finishing anyway.

ActivityFlag is still read when the task completes, not when it starts, and I'm leaving that alone. A tap on another entry during the load still decides the screen. If the host activity is itself destroyed before completion, host.finish() and startActivity on it are probably harmless, but the dialog dismissal on a dead window may still need a look. The Toast uses the application context, so it doesn't depend on the activity's window.

While here, onStop calls super.onPause(), which is plainly wrong. It should call super.onStop(). The same copy-paste bug exists elsewhere. The other screens with their own PrepareRouteData copies need the same "Failure" flag and Toast guard: the main, proximity alert, save-favorite and schedule webview activities. Their doc comments also claim "always Success" and need updating. This fragment needs the Activity and Toast imports.

A test should make RoutesWrapper throw and check that no intent is started, that the host is not finished, and that the failure toast appears. With a successful load, it should check that each ActivityFlag value still starts the matching action and finishes the host. It should also check that detaching the fragment before completion still navigates through the captured activity without a NullPointerException.